Tapping the head row in the home "more" menu does two things at once. It shows the sign-in dialog, or the user centre when an account is bound, and it also slides open the side menu behind it. The user then has to close a menu they never asked for, and the user centre may end up opened more than once. The head row should only do its own job and leave the side menu closed. The side menu should still open the normal way, by dragging from the window's left edge, and still close on a tap beside it or from its own rows.

Today the home jobs test checks that after the head row in the MoreDialog is clicked, the sliding menu's side view is shown. It then uses that same click as its way in to the side menu several times: it opens the menu, clicks llHead, and dismisses the login dialog, all just to get the side menu open. Once the head row stops opening the side menu, that assertion has to flip to assertFalse, and every place that used the head row as a shortcut needs another way to open the menu. The article test's menuHead helper should also check that the side menu stays closed. The user-centre case should count the user centre among the flipper's views and expect it exactly once, since the extra side-menu opening was probably what opened it twice.

The honest way to open the side menu is the gesture a user makes. So I want a small helper that lets a frame pass, then sends a down event a few pixels from the left edge at mid-height, a move to the right, and an up further across, and then lets another frame pass. I could instead call toggle or show on the sliding menu directly, but that would skip the touch handling that decides whether a drag from the edge counts. That handling is exactly what a user relies on once the head row no longer opens the menu. One risk is that the down point has to lie inside whatever edge margin the sliding menu uses for touches. I still need to check that margin, because a start point outside it would leave the menu shut and make the test fail for the wrong reason.

The test should pin down the whole sequence. The head row shows LoginDialog and leaves the side menu hidden. A drag from the edge shows it. A tap near the right of the decor view hides it. A tap on tvNickName shows a LoginDialog that is still up and closes the menu. The rlAbout row still works after the side menu is opened by a drag.